Collage pieces sometimes never get a real position or size on the board. When the board is resized, the pieces are rebuilt during that same layout pass and are then left unlaid-out until something else triggers another pass, so the collage can come up blank or misplaced. The pieces should be laid out and drawn correctly after a resize, and a test should pin this down.

Today CollageFragment registers an onLayoutChange listener on the board. When the width or height differs from the previous bounds, it calls showPieces() directly. That runs inside the layout pass, and views added during a pass are not measured or placed in it. They wait for another request that may not come soon, so the pieces can sit at zero size. The existing test only checks the child count and the layout params' width, so it never notices. I'll post showPieces() to the board with v.post instead. That keeps the existing size-change condition and runs the rebuild right after the current pass, where adding children requests a fresh layout. A bare requestLayout() from inside the callback is the other option the code suggests, but it is unreliable while layout is in progress. Deferring once is simpler. I'll leave a comment saying why the post is there.

The test has to check real geometry and real pixels, not params. In CollageProcessActivityTest I'll open the activity with two pictures and draw the collage_board into an ARGB_8888 bitmap under GraphicsMode NATIVE. Then I'll read the pixel at each piece's center from getLeft/getRight/getTop/getBottom and assert it is Color.rgb(40 * i, 90, 200). That colour probably matches what the pictures helper paints, which still needs a look. Separately, several tests build the same face-type map for saveTypes, so I'm moving that into a shared TestHost.faces(count, day) and updating CreateFragmentTest and FilterSelectionModeActivityTest to use it.